Several classes in the scripting code get Class objects in a roundabout way. They keep a static Class field, fill it on first use with Class.forName on a hard-coded string, and wrap ClassNotFoundException in a NoClassDefFoundError through a per-class helper. This is verbose and repeated everywhere. The string names can drift from the real classes without the compiler noticing. In RepositoryMarshall, the servlet and portlet descriptor home lookups should use direct class references, and the cache fields and helper should go, with behaviour otherwise unchanged.

Right now getServletDescriptorHome and getPortletDescriptorHome in RepositoryMarshall pass ResourceHomeFactory.getResourceHome a Class produced by a conditional expression. If servletDescriptorHomeClass (or portletDescriptorHomeClass) is null, it is assigned from classForName("com.ibm.wps.datastore.ServletDescriptorHome") or the PortletDescriptorHome string. Otherwise the cached value is reused. classForName converts ClassNotFoundException into NoClassDefFoundError. None of this adds anything over a class literal. The JVM already resolves and caches the literal, and a missing class fails the same way, with a linkage error. The home instances themselves stay cached in iServletDescriptorHome and iPortletDescriptorHome, and that laziness does not change.

So I'll import com.ibm.wps.datastore.ServletDescriptorHome and PortletDescriptorHome and pass ServletDescriptorHome.class and PortletDescriptorHome.class directly. Then I'll delete the two static Class fields and classForName, and trim the javadoc that talks about caching the Class. One alternative is to keep the strings and just hoist the lookup into a static final field. That still hides the dependency from the compiler, so the literal is better. The casts to the Internal home types stay as they are. The one thing to check is that both home interfaces are on the compile classpath of this module. Before, they were only needed at runtime. I also need to make sure nothing else in the package reads these package-private static fields or calls classForName.

The same pattern goes in the sibling classes: ChangeTracker, SessionCache, TraceHelper, Util, AbstractCommandFactory and SetCompositionLocaleCommandImpl. A test should confirm that both getters return the same non-null home instance on repeated calls and that the factory is called with exactly the expected interface classes.